The profile, friends, statistics, shelves and settings screens, and their cells, need several dimension resources that the shared dimension-id holder does not expose. Code in other modules cannot reach these dimensions through the holder, as it already does for chart text size and view sizes.

Right now DimenIds is a final class of public static final int fields. Each field mirrors an R.dimen entry, for example chart_text_size, views_H and views_W, so consumers can use one stable holder instead of R directly. The screens being wired up need dimensions such as the landscape bottom-sheet peek height, item and section spacing, list vertical padding, the loading spacer height, the shelf footer spacing and the miniature avatar size. None of these is in the holder yet.

I'll follow the existing pattern rather than add accessor methods or reference R.dimen at call sites. That keeps the holder consistent with its siblings: PluralIds, ColorIds, LayoutIds, DrawableIds and ResourceIds each get a matching block under the same comment. Field names keep the resource's own casing (loadingSpacerHeight, shelfFooterSpacing). The matching dimen resources probably need to exist in the resource files, or compilation fails. A simple compile check that every field resolves is the main thing to pin down.